AuthorizationInterceptor no longer lines up with the future type that callers attach under the Credential.TYPE call option, so it cannot store or wait on that token. It should accept that future, hold the call until the token resolves, and fail the call with the lookup's status when the token cannot be obtained.

Credential.TYPE is a CallOptions.Key whose value is a ListenableFuture2 of Credential. AuthorizationInterceptor, however, declares its shared authToken field as ListenableFuture of Credential, and applyHeaders reads the option into a raw ListenableFuture. Those declarations no longer match what getOption hands back. The sibling AuthTokenInterceptor has the same shape and needs the same fix.

I'll retype the field and the local in applyHeaders to ListenableFuture2, keeping the null check that returns InitResult.NONE when there is no token. I won't cast back to the old interface, because the option's declared type is what callers now supply. The class comment says init reads the stored future with getDone, so I'll import Guava's Futures; init probably calls Futures.getDone on the future that applyHeaders stored. That still needs a look, as does whether ListenableFuture2 is usable there.

A test should pin down that a token failed with a FailureException carrying ResponseSource.UNAVAILABLE makes init report StatusCode.UNAVAILABLE with the description "Could not obtain auth token".